CoviVideoAdService_Factory implements `ij5` and takes a `qrc` for its repository provider. It does not speak the standard Dagger factory and javax.inject provider types that the other generated factories across the project are moving to. It should use those standard types, so wiring stays consistent and readable.

Today CoviVideoAdService_Factory imports `unnamed.ij5` and `unnamed.qrc`, implements `ij5`, and holds its `adRepositoryProvider` as a `qrc`. Both the constructor and the static `create` accept that type. The names are unclear on their own, but the shape is clearly a factory wrapping a provider. The sibling factories are being moved onto `dagger.internal.Factory` and `javax.inject.Provider`: CoviVideoViewService_Factory, the config data and domain factories, and the feed module factories. This class should match them.

I will keep the class raw (`implements Factory`, a raw `Provider` field), as CoviVideoViewService_Factory does. I will not add generics, because adding them would also mean touching get() and its callers, and that would widen the change. The edit is limited to the imports and the four type mentions. Whatever code calls `create` or the constructor probably needs checking, so that it passes a `javax.inject.Provider`. A compile of the component is the real test; the check that matters is that get() still builds a new service around the supplied repository each time.